The filter and map helpers in ListFunctions are hard to read because of naming. In the filter routine, the argument list passed to the predicate is called argsArrayList. A redundant alias of the input list, items, is also reassigned to the same list on every pass. In mapList, the callable is named key even though it maps each element. The map routine already uses clearer names, and the two routines should read consistently so that maintainers can follow them. Behaviour must stay exactly the same: the same predicate and mapper calls with the same arguments, and the same results.

The filter routine reads the list from argument 0 and the predicate from argument 1. It then builds an argument list, optionally switching to a BridgeContext taken from argument 2. It walks the list by index, pushing the current element to the front of argsArrayList, calling predicate.execute with the context's variable scope, and keeping the element when the result isTruthy. After each call it removes the pushed element. The loop goes through a local items that starts as list and is set back to list at the end of every iteration. Nothing else writes to items, so it is always the same reference as list and the reassignment does nothing.

The need here is readability, not a bug. mapList already calls its argument list callArgs and walks list directly, but it names its callable key, which suggests a lookup rather than a mapping function. I want both routines to follow one pattern: callArgs for the forwarded arguments, list indexed directly, and a callable named for its role. That means predicate for filtering and mapper for mapping. I could keep items and only rename the rest, but that leaves a pointless alias that makes a reader wonder whether list can change during the loop. Dropping it states plainly that it cannot, at least through this method.

Behaviour has to stay identical. The size check still uses `i < list.size()` and is re-evaluated each pass, just as it was through the alias. Elements are still inserted at index 0 and removed afterwards, so any caller-supplied extra arguments keep their positions. The branchState and branchSeed updates are untouched and keep their order. All of these names are locals, so nothing outside the method depends on them. I should still search the project for any other routine that copies this same pattern, in case it should be updated to match.

For tests, I would pin down filtering and mapping with and without an explicit context at index 2, and with extra trailing arguments. The tests should assert that the current element arrives first and the extras follow in order. They should also check that an empty list returns an empty result and that truthiness decides which elements are kept.